Bringing up a DBus device on a full bus currently still sends ACTIVATE to address -1. The device is also marked enabled even when the activation send does not return OK. Separately, sending an unsupported command type logs an error but still transmits a command packet. Activation should report FAULT when no address can be assigned, and the device should be enabled only after a successful activation. Unsupported commands should not reach the bus.

In the activation path, the device calls get_addr with its parsed UID and then goes straight to put_instance and the ACTIVATE send, whatever address comes back. A full bus gives -1, so a packet goes out to a bogus address and the instance is registered anyway. Afterwards enabled is set to true unconditionally, so a BUSY or INVALID_DATA result still leaves the device looking active. I want to reject any address below 1 by throwing, so the existing catch turns it into FAULT and enabled stays false. I would rather not add a separate return path that duplicates the catch. I also want to set enabled only when send returns EProcResult.OK. The gateway's own activation has the same pattern, so it needs the same guard and the same conditional enable.

In the command path, a command of 0 is logged as unsupported, but the packet is still built and sent. I want to skip the send when command is 0, which leaves result at its prior value. That value is set above this path and probably still needs a look to confirm it is a failure code. Tests should cover three things: a full pool makes activation return FAULT with the device left disabled; a non-OK send leaves the device disabled; an unsupported command produces no packet.